The fragment injector interfaces, VerifyUserAddressFragmentSubcomponent among them, carry annotations under unclear short names like Zi.e_2, nj.a_2 and pj.e_2. That makes it hard to tell what they are for. They should use the readable Hilt annotations, so the entry points can be understood and maintained.

Right now VerifyUserAddressFragmentSubcomponent imports Zi.e_2 and carries @e_2(bj.c_2.class), @nj.a_2(topLevelClass = VerifyUserAddressFragment.class) and @pj.e_2. Its own doc comment says Hilt_VerifyUserAddressFragment.inject() casts the generated component to this type. That makes this a Hilt entry point for a fragment, so the three annotations probably stand for InstallIn, OriginatingElement and GeneratedEntryPoint, with bj.c_2 meaning FragmentComponent. I'm swapping in the dagger.hilt names. In this file I import InstallIn, and I fully qualify the others and the component class. The topLevelClass stays as it is.

The same pattern shows up in many sibling injectors: BasketBuilder, the Plp*, the Coupon* and the Loyalty* interfaces. They all need the same mapping, whatever order the annotations are in or whether the argument is written in array form. There are more such files, and each still needs a look. The build should check that the Hilt processor still collects these entry points into the fragment component, so that each inject() cast still works at runtime.